In the Registrar activity's handling of the registration-recovery reply, the value taken from the server response sits in a variable named send_2_18. The name says nothing about what it holds. It should have a name that says it is the server's challenge token, matching naming cleanup elsewhere, so the code is easier to read and maintain.

In the '\u0003' branch of the progress handler, Registrar checks whether values[0] contains the separator sequence. It splits on it, takes the second part, and splits again. The first element is then joined with TCPReg.itemRam, Base64-encoded, and passed to Mod_reg.ForgetGetRegist2. That element is the server's challenge, but it lives in an array called send_2_18. The name looks like a leftover counter and does not explain the value. TCPClient has the same pattern with a variable send_2 in its case 18 and case 30 branches, and that is being renamed to challenge as well. I want Registrar to use the same name.

This is a pure rename of a local variable, so behaviour must stay identical. The separators, the split indexes and the call argument do not change. The variable is scoped to that if-block, so nothing else references it. Compiling is enough to check, and a test of this path would still expect ForgetGetRegist2 to receive the same encoded string as before.